The general transfer menu screen does not build. Its fragment refers to view names that its layout does not provide, and the navigation actions it calls to leave the screen are not available. I want the screen to work again. It should show the user's balance in the title, go back when the back control is tapped, and open data, balance and video transfer from their panels. The VPN entry should stay hidden.

Today `GeneralTransferFragment` reads the profile, catching any exception as null, and then writes `profile?.balance` into `binding.balanceText`. It also wires `backButton`, `dataTransferButton`, `balanceTransferButton`, `videoTransferButton` and `hyperVpnButton`. Those properties probably don't exist on the generated binding, because the layout's ids are `tvTitle`, `tap2` and `panelOne` through `panelFour`. I'll rename the references to match the layout rather than renaming ids in the XML, since other code may depend on the XML names. The fragments for scratch card, contact, calling rates and support get the same kind of fix.

The mapping needs care, because the panel numbers don't follow the menu's order. `panelTwo` goes to data transfer, `panelOne` to balance transfer, `panelThree` to video and `panelFour` to hyper VPN. I still need to check each panel's label in the layout. `panelFour` stays hidden but keeps its click handler, as before. A null profile still leaves the title empty.

The fragment also needs the four no-argument direction factories on `GeneralTransferFragmentDirections`, whose companion is currently empty. Each one should wrap its `R.id.action_generalTransferFragment_to_*` action in `ActionOnlyNavDirections`, and those action ids must exist in the nav graph. A test with a test nav controller should check three things: each visible panel reaches its own destination, `tap2` pops the back stack, and `panelFour` is not visible.